Several test classes carry their own sign-in workarounds because a run's first request can take longer than settle(). The self-pay tests poll until the token changes, the register tests poll until the user counts as logged in, and the queue tests poll for a config value. These loops are copied between files, each waits on a different condition, and each hides the same timing problem. Signing in through the shared test base should be enough on its own. The self-pay history tests should also cover widening the period and the empty view in one test, so the server is exercised fewer times.

In this class, signIn() saves the current token, calls login(), and then runs settle() up to 40 times until UserRequestManager.getToken() differs from the saved one. host() calls it when isLogin() is false, and failedDetailLoadRetriesOnTap calls it directly, both before and after logging the session out on the server. RegisterTest has a near copy that waits on isLogin() instead. That version would not notice a stale token: after a server-side logout the client still holds a token, so isLogin() may still report true. QueueListActivityTest waits up to 50 settles for a config entry. All three exist because login() can return before the session and its follow-up data arrive. I would rather have one reliable login() than three loops that wait on different things.

So I call login() everywhere. Before I drop the loops I still need to check that the shared login() in ServerTest waits for a fresh session, meaning a new token and not merely isLogin(), and for whatever config the queue screen reads. The hard case is failedDetailLoadRetriesOnTap. There the client still holds a token the server has revoked, so a second login() must replace that token before the retry tap, or the detail list will fail again. host() still signs in only when isLogin() is false, and that stays correct as long as login() blocks.

I am folding emptyPeriodShowsEmptyView into the history test, which becomes historyPeriodsWidenOpenTheOrderOrShowEmpty. The second host() call builds a fresh FragmentHostActivity for patient 2 and overwrites a and c. The assertions should still check that the order row ends with the card amount, that the detail line reads "雾化吸入 次|¥12.00 × 2 = ¥24.00, own share ¥19.20|", that patient 2 shows R.string.empty_data, and that the failed detail load recovers on a tap once the session is renewed.